Tidy the test driver and print tests before more scan and print tests get written on top of them. The driver's scan step looks up the camera preview twice. Each print test repeats its own temp-folder setup and cleanup. Behaviour must stay the same.

Right now `scan` calls `find("preview_view")` once for the `instanceof TextureView` check and again for the cast. That is a second search for the same view, probably a second walk of the view tree. In principle it could also return something other than what was just checked. I'll do the lookup once, keep the result in a local `View`, and test and cast that same object.

If `find` returns null, `instanceof` is false, so the same `IllegalArgumentException` with "no camera preview is showing" is still thrown. The surface-texture handling after it stays as it is. No new test is needed for the driver. The existing scan tests, plus a scan with no preview showing, should pin that nothing changed.

Alongside this, the print tests each create a temp folder, set `easyentry.print.dir`, and clear it in a try/finally. I'm moving that into a shared helper in the test base class and clearing the property in its `@After`. The QR-sheet and cash-sale tests can then drop their try/finally blocks.